The volume panels take the mute-toggle action as a dedicated callback type of their own, not as the plain no-argument callback that the rest of the UI uses for click handlers. The mismatch shows in places like the single-stream layout of VolumePanel5, where the remembered settings-button action is cast to that mute-callback type before it is handed to the icon button. I want every panel's Render overloads and internal layouts to take the mute toggle as an ordinary no-argument callback. Callers could then pass a simple lambda, and the button components would receive the type they expect without conversion.

VolumePanel5 has three Render overrides. The first passes every argument straight to the VolumePanelRenderable default, and it also carries a secondary Function1 for stream volume. The second is the single-stream overload and always uses the one-slider layout. The third is the multi-stream overload and picks a layout from config.enabledStreams on each composition. All three declare the mute action as MuteToggleCallback. So do the private SingleStreamLayout and the static recomposeSingleStreamLayout helper, which re-enters it with updated changed flags. Inside SingleStreamLayout, the remembered settings action is also cast to MuteToggleCallback and passed as onSettingsClick to ButtonComposables.IconButton. That remembered object has nothing to do with muting. It carries the mute type only because that type was at hand.

The root of the problem is that the mute action is modelled as a separate callback type, when it is really just a no-argument action, the same shape as any button click. Every caller has to supply that specific type. Inside the panels, unrelated actions get funnelled through it, like the settings click. Casting the remembered value to MuteToggleCallback only works if whatever was remembered implements that type. It would be cleaner if the cast targeted the plain function type that the button already consumes.

I could leave MuteToggleCallback in the signatures and adapt at the edges, by wrapping lambdas or by making the custom type extend the plain function type. I don't want either. Wrappers created during composition would be new instances each time, which hurts remember and skip comparisons. A subtype would still force callers to produce the custom type. The better fix is to switch the parameter type to Function0 throughout, in the interface and in every implementer. The parameter names, the null checks on volumeState, config and onVolumeChange, and the changed-flag arithmetic all stay as they are. Only the declared types and the one cast change.

The main risk is the override contract. Each Render in VolumePanel5 is marked @Override, so its parameter list has to match the interface exactly. If the interface and an implementer disagree, compilation fails. The delegating overrides that call VolumePanelRenderable.super.Render also have to resolve to the updated defaults. The same holds for VolumePanel7, VolumePanel2 and VolumePanelRenderer. They change in step, including VolumePanel7's remembered next-stream action and VolumePanel2's remembered plate callback, which are cast the same way. Any remaining implementers and the call sites that build the mute action probably also pass MuteToggleCallback today, and they still need a look. Once nothing references MuteToggleCallback, I should check whether it can go.

In VolumePanel5, the file needs the kotlin.jvm.functions.Function0 import next to Function1. SingleStreamLayout and recomposeSingleStreamLayout must agree on the new type so the restart path still type-checks. The settings cast has to match what the remembered object really is. I expect it to be a function object, but I'll confirm that where it is constructed.

For tests, I want to pin down three things. A plain lambda passed as the mute toggle to each panel's single-stream and multi-stream Render should run exactly once per mute tap. The settings icon button in the single-stream layout should still invoke its remembered action on click. Recomposition through recomposeSingleStreamLayout should keep the same callback instance, so that behaviour doesn't regress. A compile-level check that every panel still overrides all the interface overloads would catch any signature that drifts out of sync.